The clear button's click handler on the master admin search screen does its "this$0" null check through an `Intrinsics` class in an unclear `u.v.c` package, with a one-letter method `f`. That is hard to read. It should use the standard Kotlin runtime null-check helper, like the other listeners around it, and keep its current behaviour.

Today `SearchClearClickListener.onClick` takes the held `MasterAdminSearchActivity` and passes it to `Intrinsics.f` with the label "this$0". It then looks up `et_search` through `_$_findCachedViewById` and sets its text to "". No other view is touched. I can't tell what `u.v.c` or `f` stand for from the code alone. The sibling listeners are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0" label, and that names the check plainly. If this file kept the old import while the others moved, the naming would stay mixed, and the build would probably break if the `u.v.c` class goes away.

So I only swap the import and the call. I leave the clearing logic alone. Behaviour should not change: a null activity should still fail the check before any view lookup, and a click should still empty only `et_search`. Related listeners on this screen get the same treatment, including `SearchQueryListener` and `TemplateRetryClickListener`. A test should confirm that a click leaves `et_search` empty and leaves other views alone.